The practice-record edit screen dispatches its save replies in handleMsg by bare numeric message codes (16412 through 16415) for the project, start, end and explain steps. Nothing in this file ties those numbers to the requests that produce them. A reader cannot tell which reply is which, and a code that drifts between sender and receiver would fail silently. The wanted outcome is that each case names the request it answers, matching the shared tag definitions the network layer uses, with behaviour unchanged.

Right now handleMsg switches on msg.what against the literals 16412, 16413, 16414 and 16415. Each branch reads the "json" string from the message data and parses it with JsonUtil.ModifyStuPractice. A non-null result moves the chain on to the next request, going project, start, end, then explain. Otherwise the user sees the "保存失败，请重试" toast. The logic is fine. The trouble is that the case labels are magic numbers, so the link to the outgoing ActivityDataRequest calls depends on them happening to agree.

I'll import com.melsaria.config.TagConfig and swap each literal for its named constant. Those are TAG_STU_MODIFYPRACTICEPROJECT, TAG_STU_MODIFYPRACTICESTART, TAG_STU_MODIFYPRACTICEEND and TAG_STU_MODIFYPRACTICEEXPLAIN. The same sweep is happening in the other activities, such as the login, interview-list and profile-edit screens, so one approach is used across the project. I could declare private constants in this activity, but that would just copy the numbers and still let them drift apart. Case labels must be compile-time constants, so I need to check that the TagConfig fields are static final primitives. I also need to check that each one holds the same value as the literal it replaces, or a save step could quietly stop matching.

The branch bodies and their order stay exactly as they are. A test should drive each of the four tags through handleMsg and confirm that a successful parse starts the next step. It should also confirm that a null parse shows the failure toast, just as the numeric labels do today. Whether the request side of this activity still passes raw numbers probably needs a separate look.